Saving a new alarm can add it to the alarm list twice. If the first save attempt fails during the update step and the user taps save again, the same alarm is appended a second time and shows up as a duplicate. A new alarm should be added exactly once, however many times saving is retried.

When `alarmIndex` is -1, which is the case when the fragment has no arguments at all, the save path calls `callback.alarmList.add(callback.currentAlarm)` with no condition. The list is then updated by later code. If that update fails and the user saves again, the same `currentAlarm` object is still sitting in `alarmList` from the first attempt, and it gets appended again. The replace branch, `alarmList[alarmIndex] = ...`, is idempotent, so only the append branch needs a guard.

I'll add only when no element is the same instance, checked with `none { it === callback.currentAlarm }`. I use reference identity rather than `contains`, because an equality check could wrongly skip a genuinely new alarm that happens to have the same time or fields as an existing one. I'll also update the comment about -1 to say the append happens once. A test should save twice with a forced update failure in between and assert the list grows by exactly one. It should also assert that a new alarm equal in content to an existing one still gets added.